The AdManager API has misspelled public names: setAdlistner, onAdfailed and showIntersitial, plus internal ones such as loadInterStitialAd and rewardedListner. These make the API harder to read and search. Spell them correctly so every screen and the tests use the fixed names.

HowToActivity registers an IAdListener through setAdlistner and implements onAdfailed. Its onBackPressed calls showIntersitial and falls back to super.onBackPressed only when no interstitial is shown. Otherwise the ad's close callback finishes the screen. The names are spelled wrong at the source, in AdManager and its IAdListener interface. Every caller repeats the mistakes: MapsIntroActivity, AddonsActivity in both onRestart and initAdFields, and AdManagerTest. I rename at the source to setAdListener, onAdFailed and showInterstitial, then update each caller. Keeping the old names as deprecated aliases would leave two spellings side by side, and every caller is in this project.

This is a pure rename, so no behaviour should change. The back-press logic and the close-then-finish path stay as they are. onAdFailed is an interface method, so any implementer I miss stops compiling. That makes gaps easy to find, but a full project search for the old spellings is still needed. The tests should keep checking the same results under the new names. showInterstitial should return false after a failure, with "failed 3" recorded. It should return true once an ad is loaded, and click then close should give "left" then "closed".